The on-disk layout for 360 content is spelled out as bare string literals inside the file-system helper class: the root folder "vrtw", the "36t_recorded", "36t_received" and "36t_temp" subfolders, "metadata.json", and the "images" and "small" folders. Anything else that needs these names has to repeat them, and they can quietly drift apart. The same hardcoding shows up elsewhere, for example in tracking event names. These folder and file names should be defined once in the project's shared constants so every part of the app agrees on where 360 content lives. Paths on disk must not change.

Today `ThreeSixtyFileSystem` builds every path by concatenating literals onto `getBasePathFile().getAbsolutePath()`. The directory lookup picks "36t_recorded" or "36t_received" from the `ThreeSixtySource`. Any other value, or null, leaves the source string empty, so the result is the root "vrtw/" itself. `GetThreeSixtyTempDirectory` hardcodes "36t_temp" under the same "/vrtw/" prefix. The per-item helpers append "/metadata.json", "/images" and "/small" to the item directory. Nothing is wrong at runtime. The problem is that these names sit only here as magic strings, while other code probably has to reproduce them.

The project already has a `Constants` class in `util.constants`, which `ThreeSixtyActions` imports. I'll add named entries for each layout piece there and have this class read them. The entries are a level‑1 root, level‑2 recorded, received and temporary folders, a metadata file name, and default and small image folders. Naming them by level makes the hierarchy readable without tracing concatenations. I considered private constants inside `ThreeSixtyFileSystem`, but that keeps the names out of reach of other classes, which is the whole point. An enum was another option, but plain strings fit how paths are built here and need no conversion. I'll keep the "/" separators in the concatenation rather than baking them into the constants, so each constant is a bare name that other code can reuse with `File` joins.

The edge case to preserve is the empty source string. With the root now written as "/" + root + "/" + sourceString, an unknown or null source still yields a trailing slash, exactly as the old "/vrtw/" + "" did. `File` normalizes that, so behaviour is unchanged. The constant values must match the old literals character for character, or existing recordings and received items would be orphaned on users' devices. `mkdirs()` calls stay where they are.

The same cleanup is happening for tracking event names via a `TrackingActions` class, and `OrientationSensorManager` drops its hand-rolled PI in favour of `Math.PI`. Those are independent. Other places that still hardcode parts of the layout probably need a look too, for instance the "/video.36t" name in `PlayerActivity`. A test should assert that each getter returns the same absolute path as before for recorded, received, null source and temp, and that the metadata, images and small paths resolve beneath the item directory with the old names.